Search in the AI chat session list can misbehave. The background filter reads the live session list and the current query while it runs, so results can be mixed or wrong when the list or query changes mid-run. The adapter also does not refresh when a search starts. Search should filter a stable view of the sessions and refresh the list promptly.

Right now the search method stores the query, sets isSearching, and posts a runnable to Utilities.stageQueue with a 200 ms delay. That runnable loops over the live items list and calls this.query.toLowerCase() for every item. Both fields can be changed on the main thread while the loop runs on the stage queue. If items is modified during the loop, iteration can break. If this.query changes partway through, one result list can be built from two different queries. The comment claims that typing within the window simply replaces the pending run, but that only holds before the run starts. The fix is to copy items into a fresh ArrayList and lowercase the query once, both on the calling thread, and have the runnable use only those two values.

I also want to call notifyDataSetChanged() right after isSearching flips. That way the list redraws for the searching state at once instead of waiting for the results. Tests should check that changing items or the query after search is called does not change that run's result, and that matching stays case-insensitive on the trimmed title. The code that posts the results back to the main thread probably needs a look too, to make sure a stale run cannot overwrite a newer one.